Several screens and view models observe preferences by typing the key as a raw string, such as "busy", and the voice defaults are hardcoded too. A typo or a renamed key would silently break updates. Keys and defaults should come from one shared place.

In HomeViewModel the state combines the chat list, today's message stats, the busy flag, the update state and a ticker. The busy flag comes from repo.prefs.observe("busy") { it.isBusy }, and the key is a bare literal. Elsewhere the same pattern repeats: ChatsScreen also passes "busy", SettingsViewModel passes "retention_days", and AnalyticsViewModel passes "dismissed_suggestions". If any of these drifts from the key MeidoPrefs actually writes, the flow probably never emits a change, and nothing fails loudly.

I'm referring to constants on MeidoPrefs (KEY_BUSY, KEY_RETENTION, KEY_DISMISSED) instead of literals at each call site, so the prefs class owns its key names. I'll do the same for the voice pitch and rate defaults in VoiceSettings. These constants need to exist on MeidoPrefs and hold the same strings, which still needs checking. Behaviour must stay unchanged, so a test should confirm that toggling busy still updates the Home state.